The newspaper reader misbehaves in three ways. When an edition download fails, for example because the network drops or the server is down, the app still opens whatever file it has and records the edition as downloaded. The reader then shows a broken or empty paper, and the bad entry stays in the downloaded list. The "scroll horizontally" menu option reloads the paper but still scrolls vertically. "Share PDF" crashes if the edition hasn't been saved yet. A failed download should leave no file and no stored entry, and it should tell the user to try again. Horizontal scrolling should work, and sharing should not crash.

Right now the download task's `doInBackground` catches any exception, logs it with `Log.e`, and falls through to `return null`, which is also what it returns on success. So `onPostExecute` cannot tell the two apart. It dismisses the progress dialog and always calls `saveDownloadedEdition`. That method calls `displayPdf` on the path under "Paper Boy Telugu"/currentDate/pdfFileName and then builds a `DownloadedEdition` for the DAO. A failure therefore shows a missing or truncated file and persists a record pointing at it.

I'll use the result channel the task already has. On exception it returns `e.toString()`. Success keeps returning null. In `onPostExecute`, a non-null result means failure. In that case I delete the file at the same path `saveDownloadedEdition` uses, show a short Toast reading "Download failed. Please try again.", and return before saving. I considered checking in `onPostExecute` whether the file exists instead, but a mid-stream failure can leave a partial file on disk, so existence proves nothing. The exception is the real signal. If the failure happens before the file is ever created, `delete()` just returns false, which is harmless. The parameter is still called `file_url` even though it now carries an error, which is a bit misleading, but renaming it isn't needed here.

For horizontal scrolling, `loadPdf` passes a hard-coded `false` to `displayPdf`, and `saveDownloadedEdition` does the same. The `scrollHorizontally` menu case only calls `loadPdf`, so it can never change anything. I'll add a `swipeHorizontal` field on the activity. The menu case sets it to true before reloading, and both display calls pass it through. That way a fresh download also respects the choice. For sharing, `findByEditionId` can return null when nothing is stored, and `pdf.localURL` then throws. A plain `break` on null is enough.

Tests should pin down both behaviours. With the backend stopped and storage permission granted, the test waits for the progress dialog to close and then asserts four things: `pdfView.file` is still null, the expected file does not exist, the DAO has no row for the edition id, and the latest toast text is the failure message. The existing horizontal-scroll test should also assert that `pdfView.swipeHorizontal` is true after choosing the menu item, not just that the file is reloaded.